When a user who belongs to several organization domains changes their password, the exit-and-logout steps run again for every domain that replies. They should run only once, after every domain has answered, so the user is not logged out and navigated away repeatedly.

Right now, after the new password is set, ModifyPasswordFragment loops over userOrgList.getJoinOrgIp(). For each domain it calls publishFileViewModel.changePassword and observes the result with the activity as owner. Every onChanged callback runs the full teardown: postExitEvent, UserNManager outLogin, and the rest. With N domains, that teardown fires N times. The first run can also start before the other domains have finished.

I'll keep a countdown that starts at the number of domains and is captured by the anonymous observers. A single-element int array works for this, since an effectively-final local is needed and everything runs on the main thread. Each callback decrements it and returns early unless it has reached zero, so the logout body runs exactly once, on the last reply. The empty-list case already goes to onBack, so the count never starts at zero. One thing still needs a look: if a LiveData emits more than once for one domain, it would be counted twice. A test should check that with several domains the exit event is posted once, and only after the final reply.